When loading a page of article suggestions for a channel fails, the screen stays silent: the error only goes to the stack trace and the user sees nothing. A failed load should show an error view instead. The presenter should also record when data has actually arrived.

Right now the load subscription's error callback only calls printStackTrace, so a network failure leaves the list empty or stale with no feedback. The view interface gets an onShowErrorView method, and its MVP state class gets a matching command, so the presenter can call it from the error branch.

The state class is changing at the same time. Its articles field becomes a val ArrayList instead of a reassignable List, so I can no longer build a new list with plus or filter. Appending a page becomes addAll, which keeps the same "add to what is already shown" behaviour the comment describes. Deleting an article becomes removeAll with the equality condition, which is the inverse of the old filter on inequality. I also set isDataLoaded after a successful page so other code can tell whether data has arrived.

A test should check that the error view shows on failure. It should also check that successive pages accumulate, and that a successful delete drops only the matching id.